When a verse's audio cannot be loaded, the auto-play timers crash the app instead of just skipping the duration display. MediaPlayer creation can fail, for example on a bad stream URL or a flaky network. The app should keep running without showing a total duration.

In onFinish (probably), the timer checks network availability. If VerseAudioFragment6.mediaPlayer is null, it creates one with MediaPlayer.create from audioUrl and at once calls getDuration() on the result to fill totalDurationText. MediaPlayer.create returns null when preparation fails, so that call throws a NullPointerException and kills the app. The network check does not prevent this, because a reachable network can still serve an unplayable or missing file.

The smallest fix is to update the duration text only when creation returns a non-null player, and leave the field null so a later pass can retry. I'll apply the same guard to every sibling auto-play timer, since they all copy this pattern. The code after the block also uses mediaPlayer when auto-play is on and currentPage is 8. That path still needs a look for the same null case. A test should stub creation to return null and check that the timer finishes without throwing and leaves totalDurationText unchanged.